SdkAuthManager has fallen out of step with the SDK's configuration and session classes, whose credential fields and session-result method now go by different names, so it no longer builds. It should store the public key, private key and app id passed to setAuthParams in the current configuration fields. checkSdkAuthStatus and getSdkAuthResult should keep reporting the stored session state as they do now.

Today setAuthParams writes into SdkConfig's config through accessPublicSecret, accessPrivateSecret and accessAppId. checkSdkAuthStatus and getSdkAuthResult both get the session quadruple by calling toResult on the wrapper returned by SignatureHelper.getSessionWrapper(userId). The shared session and config classes are being reworked across the project, and neither of those names is valid any more. The config now holds publicKey, privateKey and appId, and the wrapper's quadruple comes from verifyAccess. YXSDKApi is moving from getAuthResult to verifyAccess in the same pass, so every caller lands on one accessor instead of keeping a second alias.

This is a rename only. I keep the quadruple type, the early debug log that fires only when result.first is false, and the plain pass-through in getSdkAuthResult, so callers see the same values. Before building, I still want to check whether any other code reads the old config field names or calls toResult. A test should check that setAuthParams fills the three renamed fields with the exact arguments, and that getSdkAuthResult and checkSdkAuthStatus agree for a userId that has a stored session and for one that does not.